The view-based recommendation product card no longer builds against the shared APIs it relies on. Several of those APIs now use different names: the recommendation item model that click tracking receives, the image loading helper, the price view, the conditional-visibility helper, and the enticement component's text style. The Compose recommendation screen is being aligned with the same item model at the same time. This card should compile again and behave exactly as it does today: same image, price, enticement, rating and color-count display, and the same data reported when an item is tapped.

Today `ProductCollectionViewComponent` sets the enticement text style in `init` through a `setEnticementTextStyle(...)` call, with a max width of `enticementMaxWidth`. In `bind` it loads the product image with `imageUrl` and `imageSize`. On tap it builds a `RecommendationItem` from the presentation, naming the fields `orderInPlacement`, `productSectionTitle`, `productRecommenderPlacement` and `productStrategy`. It applies the price through `priceTextPresentation`. It shows the star rating and the color count through `visibleIf`, using the argument names `condition` and `doAfterVisibility`. All of these except the rating gate are named arguments, so every call breaks once the callee's parameter is renamed, even though the values passed are still correct.

The need is purely to follow those renames. `RecommendationItem` now takes `position`, `strategyTitle`, `placement` and `enticementDisplayText`. The Compose `Recommendation` function is moving to the same names, from `index` and `enticement`, so both call sites build the item the same way. `loadImageUrl` takes `size`, `applyPresentation` takes `presentation`, and `visibleIf` takes `expression` and `onVisible`. The enticement component is probably moving to a Kotlin property, so I assign `enticementTextStyle` instead of calling the setter. I keep named arguments rather than switching to positional ones. With named arguments, each value stays tied to its meaning, which matters most in the `RecommendationItem` constructor: `currentPosition`, `strategyTitle`, `placement` and `displayText` could easily be misordered, and some of them may share a type. I don't add compatibility overloads or aliases. A single vocabulary is the point.

The mapping must stay one-to-one. `currentPosition` goes to `position`. `strategyTitle` goes to `strategyTitle`. `placement` goes to `placement`. `displayText` goes to `enticementDisplayText`. `placementSource`, `recommendationSubId` and `detailedProduct` are unchanged. The `styleItemModel!!` force-unwrap and its behaviour stay as they are. The rating call keeps its gate of `reviewCount > 0L` and still passes its lambda, now under `onVisible`. The color count stays gated on `colorCount > 1`. I still need to check whether `visibleIf` hides the view when the expression is false, because the comment says the rating is hidden in that case. I also need to check whether the enticement property assignment applies immediately, as the setter did.

Other callers of these helpers across the project, especially other uses of `visibleIf`, `loadImageUrl` and `applyPresentation` with the old names, still need a look. A test should pin down the tap payload: for a given presentation and position, the listener receives a `RecommendationItem` with the expected position, strategy title, placement and enticement text. It should also cover the two visibility rules. The rating is hidden with zero reviews and shown otherwise. The color text appears only when more than one color is available.